The app still calls the sign-in server over plain http in many places, including the avatar upload in the settings screen. Every account request (login, password, nickname, bookmarks, avatar) should use https, with the same hosts, paths and parameters, and behave the same otherwise.

Today the avatar upload in SettingActivity builds a hard-coded http address for user_uploadAvatar.action. It appends vcid, the appkey and BaseUtils.getUrlSuffix, then posts the chosen image file as a body parameter through HttpDataUtils.getJsonFromNet. The same pattern of literal http addresses shows up in login, bookmarks, history, nickname, password and forgot-password screens, and in the base paths in URLUtils and Api. So the fix is a sweep across all of them, and this file is one entry in it.

I am only changing the scheme on each literal, not routing everything through Api.SSO. The hosts differ between call sites, and merging them would change which server each screen talks to. The content and update-check addresses in Api are not sign-in requests, so they stay on http. The server probably already answers on https at the same paths, but that still needs checking. I also need to confirm that multipart uploads through HttpDataUtils work over TLS. A test should check that the built avatar URL starts with https and keeps its query string intact, and that an upload still returns the normal JSON response.